The travel-notes adapter loads avatars and cover images through calls like `com.a.a.m.c(context).a(...).j(...).a(view)`. These calls are unreadable, and they tie the code to short letter names rather than the image library's real API. The same loading should be written in readable Glide calls, and each image view should keep its current placeholder and error drawables.

In TravelNotesAdapter3, the avatar is loaded through `com.a.a.m.c(context).a(item.getUserIcon()).j(R.drawable.icon_def_header).a(holder1.headImage)`. The cover is loaded the same way from `images.get(0)`, with `.j(...)` and `.d(...)`, both set to `def_news_item`. The other adapters use the same chains, and they map cleanly. `c` is `with`, `a(url)` is `load`, `j(res)` is `placeholder`, `d(res)` is `error`, and the final `a(view)` is `into`. That is how the other adapters are being rewritten, so I follow the same mapping here.

I keep each call's behaviour exactly the same. The avatar gets only a placeholder, as it does today. I don't add an error drawable or a disk-cache strategy, even though MyCommentAdapter and QuestionListAdapter set `DiskCacheStrategy.ALL`. That would change how images are cached, not only how the code reads. Nothing here calls `asBitmap` either, so it stays out. I import `com.bumptech.glide.Glide` and use the short name, as TravelNotesAdapter2 does. The other adapters write it out in full, and either form works. The `!images.isEmpty()` check stays as it is, so the cover still comes from the first image and the count still shows `images.size()`.

A test should check that the avatar and the cover load into the right views with the same placeholder and error drawables as before. It should also check that the build still compiles once the old `com.a.a` imports are gone everywhere.